The recycle pool and the open sea are mixed up in the test fake server. Recycled customers are stored in the same collection as open-sea customers. So the pool screen could show open-sea entries without any test noticing. Recycled customers should live in their own collection. The pool should list only those. A customer taken from the open sea should show its source, "客户来源：公海免费", on the details screen.

Today the tests seed recycled customers with add("customerPublic", ...) even though the rows carry customerRecoveryId and recoveryUsableStatus. That puts them in the same store as open-sea rows, which use customerPublicId. So nothing proves /crm/myrecyclepool reads the right thing. A pool that wrongly listed open-sea customers would still pass. The cause is that the fake backend has no separate recovery collection. I am giving recycled customers their own "customerRecovery" collection, which the fake server probably has to serve for the pool endpoints, rather than filtering "customerPublic" by field. Separate stores match the two real sources and make leakage visible.

In OpenSeaReadBackTest, aRecycledCustomerPickedUpIsOneOfMyCustomers now seeds "customerRecovery". The open-sea details test also asserts "客户来源：公海免费" once the 29% and "年龄: 35" text appears, which pins down the source label. In OpenSeaTest, the pool test also seeds an open-sea 周七 and asserts it is absent. The pick-up test counts records("customerRecovery"), so picking up must remove from that store.